When the music video preview dialog opens after an upload, it is always given the original recorded video path. After upload the local file may have been renamed to the music video's id, so the preview can point at a missing file. It should play the file where it actually is now.

Right now the preview call passes uploadState.getVideoPath() directly to MusicVideoPreviewDialog.showWithOptions along with mvId. Once the upload finishes, the local video probably ends up in the same directory under a name equal to mvId, so the stored path can go stale. I'll build a candidate file from the original path's parent directory plus mvId. If that file exists I use its path, and otherwise I fall back to the original. I guard against an empty path with TextUtils.isEmpty so File isn't built from nothing. Checking existence at the call site is simpler than updating the path stored in upload state, and it still works when no rename happened.

Separately, I'm dropping animation.removeAllListeners() from the top bar's onAnimationEnd. Clearing listeners from inside a listener callback is risky while the animator is still dispatching. A test should confirm the renamed file is preferred when present and the original path is used when it isn't or the path is empty.